The avatar-selection effect and several similar coroutine effects import Kotlin runtime, coroutine and Compose types from project-local packages such as app.coroutines, app.kotlin and app.common. They should use the real library types instead. The code should build against the standard libraries, and the effects should plug into Compose and kotlinx.coroutines without wrapper types that do not line up. The behaviour of each effect should not change.

SelectAvatarEffect is a SuspendLambda implementing Function2. Its invokeSuspend calls RuntimeHelpers.throwOnFailure and then scans ChangeAvatarViewModel.avatarState.items linearly for the avatar whose id matches the selected id. The first match wins. The only problem is where these types come from. CoroutineScope, Function2, MutableState, Continuation, SuspendLambda, CoroutineSingletons, Unit and the failure helper all come from app.* packages. The same pattern shows up across sibling effects like ConfirmAvatarEffect, LongTextCheck, SetRechargeType and MainFlagSync, several using different local aliases. I'm pointing everything at kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and androidx.compose.runtime. throwOnFailure becomes ResultKt.throwOnFailure.

I could keep the local helpers and forward them to the library, but that preserves a layer that adds nothing. Swapping the imports keeps the effect logic untouched. The scan order and the matching rule stay as they are, so the duplicate-id behaviour is unchanged. I still need to check every caller that builds these lambdas. Anything passing MutableState2 or another local state type, as in SetRechargeType and MainFlagSync, has to pass androidx MutableState now. A test should assert that the first avatar with a matching id is written to $selected, and that nothing is written when no id matches.